When the collector runs in home-graph mode (mode 4) and loading the home graph actually suspends, the downstream collector gets the wrong value or none at all. The loaded graph should always be passed downstream exactly once, whether the load completes immediately or suspends first.

Right now `emit` in mode 4 calls `KeyNormalizer.loadHomeGraph` with the caller's own continuation and assigns the result to `value`. It then falls through to the `mode != 9` branch and forwards `value` to the target. If the load completes immediately, this works. If it suspends, `value` is the suspension marker and that marker is emitted downstream. On top of that, the load later resumes the outer continuation directly, so the real graph never reaches the target's `emit`.

The load and the emit must be two steps of one resumable sequence. `fold` already drives a `FoldStep` with a label-based switch for the accumulator path, so I will add a mode-4 branch at its top. Label 0 starts the load with the step as its continuation and returns early if the load suspends. Otherwise it falls into label 1, which emits the result. Any later resume returns `Unit`. `emit` will then delegate mode 4 to a new `FoldStep`.

A test should use a loader that truly suspends and check two things: the target receives the loaded graph, never the suspension marker, and it receives it exactly once. A second case with a non-suspending load should still emit once.